Pages hosted in the generic fragment wrapper activity never learn the results of the activities they start. A fragment that opens another screen and waits for its result gets nothing back, so it cannot react, for example by refreshing data. Hosted fragments should receive those results.

Right now FragmentWrapperActivity creates the fragment named by the "target_fragment" extra, gives it the remaining extras as arguments and puts it into fragment_container. The fragment can set the activity's own result. If the fragment starts an activity through the host, though, the result comes back to the wrapper's onActivityResult, and nothing passes it on. I'll override onActivityResult, call super first so the base behaviour stays, and then forward requestCode, resultCode and data to whatever fragment is in R.id.fragment_container. If the container is empty at that point, the safe-call does nothing. The API is deprecated, so the override gets @Deprecated to keep Kotlin from warning about it.

I could move fragments to the Activity Result API instead, but that would mean changing every hosted fragment. Forwarding here fixes all of them at once. The class doc should also say that the fragment gets these results. A test should pin down that a hosted fragment receives the result of an activity launched from the wrapper, with the request code unchanged.